Category lists come back localized by the user's language when they should follow the user's country. The loaders also need to move from Observable to Flowable streams, matching the repository side. Both the normal and the force-refresh paths must behave the same way.

Right now CategoryLoader calls repository.categories and repository.categoriesForceRefresh with userInfo.language as the third argument. That argument is probably meant to be a country or market key, since the categories depend on region and not on display language. Users whose language and country differ then get the wrong set. I pass userInfo.countryCode in both calls, so a refresh doesn't end up keyed differently from the initial load.

In the same step I import io.reactivex.Flowable under the alias Observable. The return type Observable<Response<List<Category>, Boolean>> keeps its spelling but now means Flowable. ProductListLoader does the same, which lets it drop its toObservable() call. I still need to check that userInfoHelper.retrieve and refresh, and the repository methods, produce Flowable so the types line up. Callers also need a look, and SearchMiddleware probably converts back with toObservable(). A test should confirm both methods pass countryCode to the repository, with gender falling back to the user's gender.